The city list code uses opaque single-letter names in two places: the pinyin comparator calls its values `a` and `b`, and the letter-index touch listener calls its touch-state flag `s`. This makes both pieces harder to read and review. Rename them to descriptive names and update the nearby comments to match, with no change in behaviour.

The comparator in CityListActivity takes each city's pinyin into `a` and `b`, compares them, and returns that result in both branches. The flag == 0 branch just repeats the same comparison. In LetterListViewListener, onTouchingLetterChanged takes a boolean `s` that means a letter is currently being touched. The comment has to explain that, because the name doesn't. I'll rename these to lhsPinyin/rhsPinyin, which follows the lhs/rhs parameters, and to `touching`, then reword the comment so it refers to `touching`.

This is a rename only, so I'm leaving the redundant equal-pinyin branch alone. Removing or changing it could be a separate cleanup. The existing comment already says that when pinyin is equal, the order is left to the sort. Both renames are local: a parameter and two locals. An implementing method's parameter name doesn't affect callers, so nothing else should need to change. A test, if any, would only confirm that sorting by pinyin and letter-touch scrolling behave exactly as before.